The infinite swipe fragment no longer lines up with the collaborators it depends on. The router, the swipe and filter view models, the filter view data, the cache provider, the tooltip helpers and the base class it overrides have all had members renamed or reshaped. As a result the fragment refers to names that are gone. Bring it back in step so the module builds again, with identical behaviour. That covers the saved-list navigation, the filter chips and their enabled state, the cache reset after payment, the previous-profile tooltip and the dismiss tracking. Sibling fragments need the same kind of alignment.

Today the fragment uses several names that have moved. It opens the saved list through `router.path.savedList()`. It feeds `swipeViewModel.filterLiveData` into `filtersViewModel.onStateChanged`, both through an observer and once more after the chips are rebuilt. It reads `chipViewDataList` and `enabled` from `InfiniteFeedsFiltersViewData`. After payment it clears the catalog and rights caches through `cacheProvider.observe(...)`. It builds the tooltip with an extension call, `info.createTooltip()`, and hands it on with `setTooltipDialog(tooltip)`. It also overrides `onReload()`. All of these collaborators have probably been renamed or reshaped, so these references no longer resolve. The job is to follow the new names, not to change any logic.

Each fix is a one-to-one swap. The saved-list intent now comes from `router.searchIntents`. The swipe view model exposes `state`. The view data uses `infiniteFeedsFiltersChipViewDataList` and `isEnabled`. The cache provider uses `get`. Tooltip creation becomes a plain function call, `createTooltip(info)`. The dialog is assigned as a property, `tooltipDialog = tooltip`. The override becomes `dismiss()`, and its body stays as it is: it tracks the previous-button tap, then hides and reactivates the rating view model. I considered adding compatibility aliases in the collaborators so the old names keep working. I decided against it, because sibling fragments are moving to the new names at the same time, for example `memberCountLiveData` and `blockViewModel`. Aliases would only leave two spellings to maintain.

Some points need a closer look rather than a blind rename. `cacheProvider.get(...)` has to return the same cache instance the loaders read from. If it returns a fresh handle, `clear()` would not drop the stale post-payment catalog and rights. In that case the reload in `observeFilterState()` would show old entitlements. I also need to confirm that assigning `tooltipDialog` does what `setTooltipDialog` did. If the old setter also showed the dialog, the property probably needs a custom setter that does the same. Otherwise the tooltip would be stored in `swipeLikeViewModel` but never shown, while the `previous_profile` event is still reported.

I should also confirm that `dismiss()` is the base-class hook that replaced `onReload()` and not an unrelated method. Otherwise the tracking and the rating reset would fire at the wrong moment. `state.value` can still be null before the first emission, as the existing comment notes, so `onStateChanged` must keep accepting null. The chip click still depends on `changeCategory` returning true before it checks the chip. In the filter flow, the `InfiniteFeedsBinding` cast assumption and the reset to `INFINITE_UNFILTERED` on view creation stay exactly as they are.

Tests should pin down the behaviour, not the names. After `onUpdate` the saved-list intent is started. Rendering produces one chip per entry with no duplicates, and the chips carry the enabled flag. A click on disabled view data does not change the category. The post-payment refresh empties both caches before observing the filters again. Showing the previous-profile tooltip stores it in the view model, sets the dialog and reports the event once. `dismiss()` tracks the tap and resets the rating view model.